The splash screen's bitmap-decoding helper creates a File object for the cached image path and never uses it. It also keeps an import that only that object needs. This is dead code and adds noise and lint warnings. The helper should decode the same path the same way, with no leftover unused object or import.

Right now decodeSplashBitmap resolves the path with ImagePathUtils.getImagePath(name), builds a java.io.File from it, and then ignores that File completely. It passes the raw path string to BitmapUtils.decodeFile with ARGB_8888. The File has no effect. It does no existence check and opens no stream, so it is only a stray local. The java.io.File import at the top of SplashActivity appears to exist only for it.

I'll drop the local and the import and leave the decode call unchanged. I could instead use the File for an exists() guard, but that would change behaviour. A missing file would then short-circuit before decodeFile, and the fallback to the bundled image may depend on what decodeFile returns. So a pure cleanup is the right scope. Before removing the import I should check that no other code in the file uses File. The splash still shows the cached or bundled image, so a compile and a quick launch check should be enough.